The administration console builds vCenter server records, but none of the available ways to build one accept everything the console collects. The existing full-argument form never sets the linked-clone create damp factor, the linked-clone service's certificate thumbprint details or the cloud-deployment flag, so those fields keep their defaults. The console has no deployment type or archival settings to supply. We need a way to build a complete record directly from the console's input, so the settings an administrator enters are kept rather than silently dropped.

The existing constructor takes the identity, connection, credential and damp-factor values. It also takes the composer (SVI) URL and credentials, the CBRC settings, the vCenter thumbprint, SE sparse reclamation, the name/value settings and maintenance mode. Its own comment says the vCenter thumbprint and algorithm are stored only when the thumbprint is accepted and otherwise stay null or 0. It also says sviCreateDampFactor, vmcDeployment and the SVI thumbprint fields are never set there and keep their defaults. The console gathers exactly those missing values. It has nothing for the deployment type or archival parameters, which the existing constructor takes among its last four arguments, alongside maintenance mode.

Rather than widen the existing constructor and touch every caller, I'll add an overload shaped like the console's form. It delegates to the existing one, passes null, null and 0 for the values the console lacks, and then assigns the extra fields. Delegating keeps the vCenter thumbprint rule and all other field handling in one place. For the SVI thumbprint I'll mirror that rule. The accepted flag is always recorded, but the thumbprint and its algorithm are copied only when it is true, so an unaccepted thumbprint never lands on the object. sviCreateDampFactor and vmcDeployment are assigned unconditionally. Java overload resolution is not a concern, because the new parameter list has a different length and types than the existing one.

A test should build a VC through the new form with the SVI thumbprint accepted and check that sviCreateDampFactor, vmcDeployment and both SVI thumbprint fields carry the given values. With acceptance false, the test should confirm the SVI thumbprint and algorithm stay null while the flag reads false. It should also check that shared fields such as the damp factors, the vCenter thumbprint handling and maintenanceMode come through the same as via the existing constructor. The console code that builds VC objects probably still needs a look so it calls the new form.